The settings screen's enter and exit transitions are set with raw numeric animation IDs. These break silently if resource IDs are renumbered, and nobody reading the code can tell which animation plays. The screen should use named animation resources for its open, back-press and home-up transitions, with the same slide behaviour as the other screens.

SettingsListActivity calls overridePendingTransition three times with hard-coded integers. In onCreate it passes 2130772009 and 2130772008. In onBackPressed, and in onOptionsItemSelected after finish(), it passes 2130772011 and 2130772012. These literals are tied to one particular resource table. If the anim resources are added, removed or reordered, the numbers can end up pointing at the wrong animation, or at none, and nothing flags it at compile time. Other activities probably use the same pairs, so they should all move to names together. Judging from the other screens, 2130772009/2130772008 are enter_right_in/enter_left_out and 2130772011/2130772012 are exit_left_in/exit_right_out.

I will import the app's R class and replace each pair with R.anim references. The call order stays as it is, because the exit transition only applies if it is set after finish() or super.onBackPressed(). The other integer IDs in this file (layout, title, views) remain literal for now. Those are a separate cleanup.

A test should check that these anim names resolve, and that opening the screen and finishing it records the expected pending transition resources. The names matter more than the numeric values.